The setup code in MainActivity is hard to read. It casts fields again to types they probably already have, such as the registry, the seek bar, the switch and the labels. It also builds one-off local variables only to pass them on once, and it uses the odd name `status_out`. Those extra casts and temporaries hide the order that matters here: state is restored before listeners are attached. The code should read plainly without changing what the screen does. The startup initializer pass has the same kind of clutter and should get the same tidy-up.

Today the constructor registers a state provider under "androidx:appcompat". It casts `stateController.registry` to `StateRegistry` first. It then builds a `ResultContract(2)` and a `ResultHandler` as locals, only to hand them to `resultRegistry.register` with a key made unique by `requestCodes`. In the layout-binding path and in `updateGainLabel`, every use of `views.gainSeekBar`, `views.boostSwitch`, `views.gainLabel` and `views.statusLabel` is wrapped in a cast to `SeekBar`, `SwitchMaterial` or `TextView`. Each listener is stored in a local and attached on a later line. None of this changes behaviour; it only makes the method longer.

The cause is noise, not a defect. If the holder fields and the registry are already declared with those types, the casts do nothing, and I need to confirm those declarations before dropping them. With the casts gone, the `StateRegistry` import has no use left and can go. I keep the `SwitchMaterial` import unless nothing else in the file uses it. I inline the contract, handler and listeners at their single call sites and rename `status_out` to `status`. I considered adding well-named locals everywhere instead, but the names just repeated the constructor names, and inlining makes the register-then-listen order easier to see.

The one edge case is the presence check on id 2131231144. It casts the result of `ViewBindings.findChildViewById` to `TextView` before comparing it to null. If that method is generic, as it probably is, the cast also forces a type check. A view of another type at that id would then throw instead of passing. Dropping the cast leaves a pure null check, which matches the comment saying the view is only checked for presence. I still need to confirm the layout really has a TextView there so nothing depended on that throw. The `(LinearLayout) root` cast stays, since the comment says it must fail for a wrong root.

The ordering has to stay exactly as it is. The seek bar progress is read from "volume_booster_prefs" with a default of 33, and the switch state uses "boost_enabled" with a default of false. Both are set before their listeners are attached, so restoring them fires no callbacks. The status text is still "Boost is running" or the string resource. Alongside this, the startup initializer pass gets the same cleanup. The shared set becomes `initializing`, which matches the parameter name in `doInitialize`, and the intermediate `Class<? extends Initializer>` variable goes away in favour of calling `getDeclaredConstructor` on `initializerClass` directly.

A test should pin down that behaviour is unchanged. Opening the screen with empty preferences should show progress 33 with its gain label, the switch off, and the default status string. It should fire no toggle or seek callbacks. Stored values should be restored the same way, and moving the seek bar or toggling the switch afterwards should still reach the listeners. Two activity instances should still register under different result keys.